When a captain opens a teammate's details in a team, the "my average" figure shows the teammate's own per-day kilometres rather than the captain's. It should show the viewer's own daily average, so the two numbers can actually be compared.

Today `setMemberData` only stores references, and `myAverage` comes from the same member's per-day kilometres. `updateViews` then writes that value into both `txtMemberAverage` and `txtMyAverage`, so the two lines always match. The dialog already has the team, so in `updateViews` I can walk `team.getMemberStats()`. The entry whose `getUserId()`, as a string, equals `getUserDetails().getId()` gives the viewer's `getTotalPerDaysKms()`. If no entry matches, the old member value stays, so the dialog never shows nothing. The doc comment on `setMemberData` needs updating to describe this.

The fragment test should make the difference visible. Before the join request I have the seeker walk 9000, and I have the captain walk 2000 after switching back. After opening the seeker's details I assert "6.86 kms per day" for `txt_member_average` and "1.52 kms per day" for `txt_my_average`. That pins down that the two figures come from different users.